The home screen has three robustness problems. When a "com.demo.couple.sleep" or "com.demo.couple.nosleep" broadcast arrives before the partner's info is loaded, the app crashes while updating the partner's awake state and icon. A push message delivered through the launching intent is processed again every time the home screen resumes, so the user sees the same action repeatedly. If the system kills and recreates the activity while the user is taking a photo, the pending photo name is lost. The home screen should tolerate a missing partner, handle each push once, and keep the pending photo name across recreation.

In the broadcast receiver, the sleep and nosleep branches write to LoveApplication.getInstance().bindMemInfo.awake, persist it with StoreLoginHelper.writeMemInfo, and set weather_girl to the sun or moon icon based on awake. The existing comment says these actions expect bindMemInfo to be set, but nothing enforces that. If no partner is bound yet, or the broadcast lands before autoLogin fills it in, this throws a NullPointerException. I'll wrap each block in a null check and still show the dialog first, so the user gets the message even when the state update is skipped. I could have dropped the broadcast entirely, but the dialog is independent of the partner record. The comment needs rewording to say these actions skip the update rather than expect the field.

onResume reads the "value" extra from getIntent() and calls processCustomMessage whenever the extra is non-empty. The intent does not change between resumes, so returning from another screen reprocesses the same push. I'll remove the extra from the intent right before processing. That keeps the handling in onResume without adding a flag field, which would be lost on recreation anyway. One thing still needs a look: if onNewIntent calls setIntent, a fresh push would carry a new extra and be handled once, which is the behaviour I want.

photo_name is probably set before launching the camera. If the process is killed while the camera is in front, onActivityResult runs on a fresh instance where the field is empty. onSaveInstanceState currently only calls super. I'll store photo_name there and read it back in onCreate when savedInstanceState is non-null. I'll restore it before setContentView and autoLogin, so anything in creation that uses it already sees the value. A null photo_name round-trips as null, which is fine.

Tests should pin down three things:
- Sending the sleep and nosleep broadcasts with bindMemInfo null shows the dialog without crashing, and with a bound member sets awake to 0 or 1 and switches the icon.
- Resuming twice with a "value" extra calls processCustomMessage exactly once.
- Recreating the activity after setting photo_name preserves its value.